When a pull-to-refresh fails on one of the paged list screens, the page counter ends up wrong. The next load-more asks for the wrong page, which can duplicate or skip items. After any failed request, paging should continue from where it was.

Right now `loadData` in `ZengYinApplyFragment` sets `page` to 0 on refresh, then steps it forward for the request. On failure, in both the non-success response branch and `onFail`, it does `--page`. That undo is only correct for load-more. On a failed refresh the counter drops to 0, not back to the page the list had reached. The list probably still shows the old rows, since items are replaced only on success. So the next load-more would re-request an early page.

Instead of decrementing, I capture `page` at entry as `previousPage` and restore it on both failure paths. That covers refresh and load-more alike. The same pattern sits in several sibling fragments (the approval, application and pending lists), so I apply it there too. A test should show that a failed refresh after N pages leaves `page` at N, and that a failed load-more also leaves it at N.